The answer-sheet and quiz event classes are named after things that don't match what they signal. A sheet-close event reads as "dismissed", a sheet-open event as a "page animation", and an answer-change event as a "link holder". They should be named for their meaning so posters and subscribers read clearly.

BookContainer subscribes to QuizState.Dismissed to close the answer sheet, which clears a bit in stateFlags. It subscribes to QuizState.PageAnimation to open it, which calls animateSink with event.animate and sets 0x10. Neither name says "answer sheet", and PageAnimation in particular hides that it is the open signal. Otto routes events by the subscriber's parameter type, so the class name is the whole contract. I'm renaming the classes outright in QuizState and not keeping the old names as aliases. That leaves one name per signal, and the compiler flags every stale poster or subscriber.

The same rename has to reach SupplementLayer, SupplementView, QuizMenu, QuizSubmitBar, ExerciseActivity and the quiz views that post answer changes. Other subscribers probably exist and still need a look. Inside BookContainer only the parameter types change; the handler bodies and flag arithmetic stay as they are. A test should post the open event and check that 0x10 is set and animateSink receives the event's animate value. It should then post the close event and check that BookContainer still receives it.